LoginActivity builds the bundle it passes on through a helper with an unclear name (i_2.d) that is imported from androidx.compose.ui.platform. A login screen should not depend on that. It should build the same single-entry bundle, keyed by ARGUMENT_TYPE with the login type as value, through a supported, readable API.

In goToLogin, the bundle is built with i_2.d(ARGUMENT_TYPE, type). That is the only reason this Activity imports from androidx.compose.ui.platform. The name says nothing about what the call does. The bundle then goes to ActivityUtils.goToActivity for the "phone_number" type. The other branch after that check probably uses it too, but I still need to look. I want the same one-key bundle without leaning on that helper. The closest standard choice is androidx.core's BundleKt.bundleOf, called from Java with a kotlin.Pair. A plain new Bundle with putString would also work. bundleOf keeps it to one line and puts the value into the bundle by its type, which for a String should match a putString. I expect other files to move the same way as the base classes change, so I should check whether they still reference i_2.

Edge cases: if type is null, goToLogin throws a NullPointerException at type.equals, no matter how the bundle is built. A test should check that the bundle holds a single ARGUMENT_TYPE entry equal to type, and that "phone_number" still opens MobileInsertionActivity with it.